The cart model's presenter interfaces still declare their success callbacks with the old http ResponseWrapper type. Networking has moved to Retrofit's call and response types, so these callbacks should take retrofit2.Response directly. Then the callbacks and presenters can pass results through without conversion and the module compiles consistently.

Right now CartTransactionsModel imports http.ResponseWrapper, and two of its nested interfaces use it. CartTransactionDetailsView.onGetCartTransactionDetailsSuccess and CartTransactionsView2.onGetCartTransactionsSuccess each take a ResponseWrapper of their response type. The callbacks that feed these interfaces, such as CartTransactionsCallback and CartTransactionDetailCallback, now receive retrofit2.Response from onTaskSuccess and forward it unchanged. That means the interface parameter types have to match, or the forwarding calls won't compile. Wrapping or adapting the response at the call site would keep a dead type around for no gain, so I'm changing the import and the two signatures to Response. The failure methods keep their String and ErrorObj parameters.

Every implementor of these two interfaces has to change its method signature too. That is probably the cart presenter, and it still needs a look for any calls that depend on the old wrapper's accessors. BranchesModel and DeleteBiometricAccessModel are getting the same change. A compile of the module is the main check. A test should confirm that the Response a callback receives reaches the presenter as the same instance.